The preference accessors for the stored codes are named getGetCKODEZxc/setGetCKODEZxc and getGetPKODEZxc/setGetPKODEZxc. The doubled "Get" and the cryptic "KODE" make call sites and tests hard to read. In the chat activity, the locals that hold the decrypted tag fields (encData, nc, ckode) hide what they mean. These should read plainly as the current code, the previous code, the new code and the status, and behavior must not change.

MyPreferenceManagerZxc stores two strings under CKODE_ZXC and PKODE_ZXC. Per the comments in ChatW2ActivityZxc, these are the current code and the previous code. The getters return null until a value is stored. I'll rename the four accessors to getCurrentCodeZxc, setCurrentCodeZxc, getPreviousCodeZxc and setPreviousCodeZxc, and rename the setter parameter to code. The keys CKODE_ZXC and PKODE_ZXC stay exactly as they are. Values users already have in shared preferences are read under those keys, so renaming the keys would quietly drop them. Only the Kotlin names change.

In the activity's URL handler, the decrypted tag splits on "/". Field 0 becomes newCode and field 2 becomes status; "NA" still triggers setUpAGainZxc. The one-step history logic is unchanged. If the new code matches the stored one, it is simply re-stored. Otherwise the old value moves to the previous slot first. The payload builder keeps its five-field format and "NA" fallbacks and just calls the new getters.

Any other callers of the old names elsewhere in the project still need a look so the build stays clean. The tests in ChatW2ActivityZxcTest must switch to the new names. They should keep asserting the same things: a payload built from the stored "C7"/"P3" codes, and a followed link carrying "NEW/9/NA" that leaves "NEW" current, "OLD" previous and the screen count at 0.